The app never starts the Valtevex call SDK at launch. Any call feature built on it fails, or has to set itself up later on its own. The SDK should be ready once the application process is up, before any screen or API helper might use it.

Right now the `App.onCreate` method sets `myInstance`, caches the application context, and opens the "teb_az_door" shared preferences. It then compares `Statics.getInUseVersionKey()` with the current program version code and reports installs through `ApiHelper`. Nothing in this startup path touches the Valtevex SDK. The call screens that depend on it probably reach it uninitialized. Lazy setup inside each activity would scatter the init and risk a race. The Application class is the single entry point that always runs first, so I'm calling `ValtevexCall.initialize(this, null)` there.

I place the call right after the preferences are set up and before the version check. That way the SDK is ready even if the install report triggers follow-up work. I pass `this` (the Application) rather than an activity so nothing is leaked. For now I pass null for the second argument, which should mean default configuration. I still need to confirm the SDK accepts null there. The Gradle dependency and manifest entries it requires still need adding elsewhere. A test should check that the app starts cleanly and that a call screen works with the SDK already initialized.